The grab results dialog for a treasure gift lists each record as a bare line of text: a plain label showing one formatted string that joins the grabber's name and the gift count. It looks nothing like the grab record rows in the red packet results, although the two dialogs show the same kind of information. Each record should appear as a red packet grab record row, with the name in its own place and the gift count in its own place. The two reward flows would then look consistent, and the list would read cleanly instead of as raw text.

Today `RecordAdapter` in `GrabTreasureGiftResultDialog` builds each row as a new `TextView` and holds it in an anonymous `RecyclerView.ViewHolder`. On bind it casts `itemView` back to `TextView` and sets one string from `R.string.gift_treasure_record`, with the record's name and count. That string has no layout, no padding and no styling, and the name and count are fused together. I want each record to use the red packet grab record row. `ItemRedPacketGrabRecordBinding` already exposes `nameText` and `coinText`, so the name and the count can each go in its own view.

I'm typing the adapter on the project's generic `BaseViewHolder<ItemRedPacketGrabRecordBinding>` rather than writing a one-off holder class. The other list screens are moving to `BaseViewHolder` over view bindings too, and using it drops the cast. The row is inflated with the parent and `attachToRoot = false`, so its own layout params take effect, which the bare `TextView` never had. The name goes into `nameText` directly. For the count I reuse `gift_treasure_reward_count` and pass an empty string for its first argument, then trim the result, so `coinText` shows only the count part. This relies on the format placing the first argument at an edge, so a leading or trailing space is all it leaves. I need to check that format string, because if it puts text around the first argument, the row will show stray words. The binding lives in the `game` module's databinding package, so the gift module has to see that module's resources. I need to check the build dependency.

A test should check that a record with a name and a count binds the name into `nameText` unchanged and puts a trimmed count string in `coinText`, without the empty placeholder's whitespace. It should also check that `getItemCount` still equals the number of records.